The wrapper for the execute-task action is still typed against the old settings class, ExecuteTaskAction2, which no longer fits the renamed settings classes in the settings package. The wrapper should be parameterised on the current device-setting action settings class, so its default settings and custom description agree with the rest of the settings rename and the project builds.

Right now ExecuteTaskActionWrapper extends ActionWrapperAdapter with ExecuteTaskAction2 as its type parameter. defaultSettings builds a new ExecuteTaskAction2, and getCustomDescription takes one and returns null. The settings classes are being renamed across the project. CountPressesSettings becomes CountPressesActionSettings, EmptyActionT becomes SonosProviderSettings, and the field accessors on the wake-on-LAN settings change names. As part of that, ExecuteTaskAction2 is replaced by DeviceSettingAction in io.selrera.settings.android.actions, so this wrapper has to follow it.

The fix is a plain type swap in the import, the generic argument, the defaultSettings return type and constructor call, and the getCustomDescription parameter. I could keep the old name as an alias, but that leaves a second name for the same concept, so I'll move to the new class directly. Behaviour stays the same: getType is untouched, and the description still returns null. I still need to check that DeviceSettingAction has a no-argument constructor, and that the execute-task action and its executer point at the same settings type. A test should confirm that defaultSettings returns a DeviceSettingAction instance and that getCustomDescription still returns null.